The hashing helpers in the communications utility class are cluttered. Nearly every one declares a local variable as null, assigns it on the next line, sometimes reassigns it, and only then returns it. The md5 helper also spells out the full package name for a class it already uses by its short name. This noise makes the code harder to read and review. I want these methods tidied so that each one plainly shows the value it builds and returns. The computed request and response hashes must stay exactly the same, because the server relies on them.

Today hashGetTabla, hashGetVersiones and hashGetAll each declare a String named actual as null. They assign it the concatenation of Util.getFechaActualHash(), a "<#>" separator, a table or keyword plus Config.CODIGO_EMPRESA, another separator and Config.API_KEY. They then overwrite actual with md5 of itself and return it. checkGetVersiones, checkGetTabla and checkGetAll declare a null hash and assign it an md5 on the next line. Each then compares that value with the hash carried in the response. The public static hashGetTiempos does the same before returning. None of these null initialisations is ever read, so they add nothing.

My plan is to collapse each helper into one expression. The hash* builders return md5 of the concatenation directly. The check* methods declare hash at the point of assignment and keep the equals comparison as it is. I considered inlining the md5 call into the equals in the check methods as well. I prefer keeping a named local there, because the expressions are long and a name makes the comparison easier to read. In md5, the type MessageDigest is already used unqualified on the left side, so it is imported. The java.security prefix on getInstance is therefore redundant and can go.

The important constraint is that behaviour must not move at all. The server computes the same strings, so any change to operand order, to a separator, or to the substring(0,8) on versionRespuesta would break the requests. I will keep every concatenation operand, in order, exactly as it is. checkGetVersiones still reads lineas, paradas and modeloServicioDetalle from the first element of the versions list, so it behaves as before when that list is empty. hashGetTiempos stays public static, because callers outside this class probably use it. I won't touch md5's body beyond the qualifier, since its hex formatting determines the output.

Null-then-assign locals, unused locals and locals that are returned right after assignment appear in other classes: the location helpers in ActividadListado, the marker setup in MapaLinea and ActividadLinea, crearURLDirecciones and the digest helper in SyncService, and pixelToSp in Util. Cleaning them in the same pass keeps the codebase consistent. Those are separate, equally behaviour-neutral edits, and nothing in this file depends on them.

For tests, the useful thing to pin down is that each helper's output equals md5 of the documented input string. That needs control over Util.getFechaActualHash(), which depends on the current date. A test should either fix that value or compute the expected string with the same call in the same moment. A check* test should build a response whose hash was produced from the expected concatenation and assert true, then alter one field and assert false. Since the change is purely structural, the expected values should be identical before and after.